Several local and parameter names in the order list screen are unclear. There is an abbreviated intent variable, `ite`, and a cancel-order callback parameter called `zfb_orderId` that looks like a payment order id. These names make the code harder to read and mislead maintainers. They should say what the values are, with no change in behaviour.

In `startOrderDetail`, the Intent that opens `OrderDetailActivity` is held in a variable named `ite`. `showStringResult` takes a `BaseBean<String>` named `zfb_orderId`, but the body never reads it. The body shows a "cancel succeeded" toast and marks `selectedOrder` with status "97" locally. The name suggests an Alipay order id, which is unclear and misleading. I rename the variable to `intent` and the parameter to `result`, which describes a generic string response. Both names are local, so no caller and no interface contract is affected. Parameter names in an override don't have to match the interface.

This belongs with the same kind of cleanup in the other activities: `i`/`i1`/`i2` become `start`/`count`/`after` or `start`/`before`/`count` in the TextWatchers, `Action` becomes `action`, and loop indices get readable names. Behaviour stays identical, so the only thing to check is that the code compiles. A test of the cancel flow should still see the toast and status "97".